DynamicRecyclerView does not work against the standard androidx RecyclerView API. It calls and overrides methods under short names such as l, a, B, T, i0, i2 and P0 that don't match anything public on RecyclerView, LinearLayoutManager or LinearSmoothScroller. As a result its scroll listener, snapping, load-more check and scroll-state callbacks don't hook in. Separately, setting a new adapter still hands RecyclerView the old one, so the list never shows the new data and load-more checks the wrong adapter. The view should build against the public API and show whichever adapter was last set.

Right now the class talks to its superclasses through names that are unclear and don't match the public androidx API. The constructor registers the scroll listener with l(...). TopSnapSmoothScroller overrides a(int) and B(). checkLoadMore reads counts through T(), i0() and i2(). recycleChildViews fetches holders with i0(view). The scroll-state hook is P0(int). Against the real RecyclerView, LinearLayoutManager and LinearSmoothScroller, none of these resolve to the intended methods, so the @Override annotations fail and nothing is wired up.

The fix is to use the real names: addOnScrollListener, computeScrollVectorForPosition, getVerticalSnapPreference, getChildCount, getItemCount, findFirstVisibleItemPosition, getChildViewHolder and onScrollStateChanged. I map each one by what the surrounding code clearly expects. The load-more arithmetic (total minus first visible plus visible count, compared against loadingMoreThreshold) only makes sense with child count, item count and first visible position. The cast to ItemViewHolder only makes sense on a child view holder. The loop over scrollStateListeners needs the state-change callback. I leave the logic inside each method alone, including the value getVerticalSnapPreference returns and the reverse iteration over listeners. ItemViewHolder and BaseRecyclerAdapter are introduced alongside, so the generic bounds and the add(observer) call have real types to compile against.

The second problem is in setAdapter. The method attaches the observer to newAdapter but then calls super.setAdapter(adapter) with the field, which still holds the previous adapter, or null the first time. The following checkLoadMore then inspects that stale adapter too. Assigning adapter = newAdapter before super.setAdapter is the smallest fix, and it keeps every later use of the field consistent. I should still look at the earlier part of setAdapter to confirm that the observer is removed from the old adapter and that loadingMore and loadingFinished are reset sensibly for the new one. Other callers of the renamed methods probably need the same renaming.

Tests should pin down four things. After setAdapter, getAdapter() returns the new adapter. With an empty new adapter, checkLoadMore sets loadingMore and asks that adapter, not the old one, to reload. onScrollStateChanged notifies every registered listener. recycleChildViews calls recycle() on each attached child's holder.